The MSwitch and UiTextView tests pick styleable attributes by raw array position, such as MSwitch[0] or ui[20]. Those positions shift whenever attributes are added or renamed, so the tests can quietly set the wrong attribute. They should target attributes by name.

Right now clickFlipsImageAndCallsListener builds its attribute set with R.styleable.MSwitch[0] for the off drawable and R.styleable.MSwitch[1] for the on drawable. Both assume the generated styleable array lists switchClose first and switchOpen second. That order comes from how the build tool arranges the attrs, not from anything the test controls. If the declaration changes, the test may feed the "on" drawable into the "off" slot. It could still pass, or fail in a confusing way.

The aapt-generated index constants name each slot: R.styleable.MSwitch_switchClose and R.styleable.MSwitch_switchOpen. Indexing with them keeps the Robolectric attribute-set style and simply removes the guess. I could hard-code attribute IDs like R.attr.switchClose instead, but using the styleable index mirrors how the view itself reads attrs. UiTextViewTest gets the same treatment, and its index comments become redundant. The test's assertions about the icon flip and the listener call should stay as they are.